Composable lambdas and functions type their composer parameter as the local ComposerScope type, then cast it to Composer to call into it. DialogContentLambda3's invoke should take the runtime's Composer directly, matching the rest of the UI code, so the types line up without the casting detour.

Right now DialogContentLambda3.invoke casts its first argument to ComposerScope and keeps it in a local named composer. The body then works from the low bits of the changed int to decide whether to render. The rest of the codebase is moving the same parameters to androidx.compose.runtime.Composer: the content lambdas, the settings and mypage screens, and the theme color helper. Keeping ComposerScope here would leave this lambda as the one holdout, with a type that no longer matches what the callees are declared to take. So I cast to Composer instead and import androidx.compose.runtime.Composer.

The change is just the declared type. The skip logic and the two-bit check stay as they are. Some call sites probably still wrap the value in explicit casts, such as ComposerController or ComposerCore; those casts still need a look, but they can stay for now. A test should confirm that the dialog composes and skips exactly as it did before.